Table creation failures in the schema classes are logged and then swallowed. The caller believes setup succeeded and later hits missing tables. Creating tables should report its failure to the caller the same way clearing data already does, so a broken setup is noticed at once.

In AliasStatusSchema.createTables, the catch block logs the exception when Database2.loggingEnabled is set and then falls through. T is skipped and i0 still runs in finally, but the method returns normally. The clearAllData method in the same class already rethrows after logging, and a comment there even points out the contrast. The fix is to rethrow in createTables's catch after logging, matching clearAllData. I prefer that to returning a status value, which every caller would have to check. The finally block keeps calling i0, so the transaction still ends and rolls back without T.

The same swallow-and-log pattern appears in the other schema classes: VirtualAssistantSchema, PegaOfferSchema, CoreDatabaseSchema, DatabaseSchema and WidgetEnrolledAccountTable2. Each needs the same rethrow, and each comment that says "not rethrown" or "unlike createTables" needs updating. Callers of createTables probably need a look now that they can see an exception. A test should make a statement fail and check three things: the exception reaches the caller, i0 is still called, and T is not.